The news tests build their screens in ways a user never does. They drop fragments into a bare host activity, navigate by route directly, and refresh the home news block by calling the router service. One test also waits on a condition that can never come true. The tests should instead reach the news screens the way a user does: start the app, use the home tab's news block, tap its flash line to open the news page, and pull the home tab down to refresh. Sharing a flash item as a picture is not covered at all and should be.

Right now `newsTab()` takes the fragment behind "/news/information_fragment" from ARouter and mounts it with `show()` into a plain `FragmentActivity` built by Robolectric. The home news block is built the same way from "/news/home_news". `routed()` polls for the next started activity and builds it by hand. `row()` lays out a RecyclerView at a fixed size. So every test proves that a fragment works on its own, not that the app wires it in. The home refresh test calls `RouterServices.Companion.getNewsRouter().attachNewsFragment(home)` directly, which skips whatever the home tab really does on pull-down. `goingBackToANewsTabKeepsItsListAsItWas` waits with `await(() -> false)`. That condition can never hold, so the test only moves on if `await` gives up, which is probably on a timeout. It is slow, and it says nothing about what it is waiting for.

I want the entry point to be the real one. `startApp()` brings up the main screen, and `TestServer.tab(..., 0)` gives me the home tab. The news block is the child fragment in `R.id.fl_news_home`. Tapping the first child of `upView`, the flash line, should start `InformationActivity`, and `startedActivity` can pick that up. This makes the separate `homeFlashLineOpensTheNewsPageOnTheFlashTab` test redundant, since every test that uses `newsTab()` now goes through that path. Its assertion that the pager opens on item 1 moves into the flash test. The local `routed`, `row` and `show` helpers go away in favour of the shared `TestServer` helpers (`startedActivity`, `measure`, `tab`, `idle`). The sound tests are moving to the same helpers, so the suites stay consistent.

Opening on the flash tab changes fragment order. I can no longer assume `getFragments().get(0)` is the main news page and `get(1)` is the flash page. It depends on which page the ViewPager created first. So I add `page(tab, type)`, which filters the child fragments by class. The news-list tests must also call `setCurrentItem(0)` first, because the activity now starts on item 1. In the going-back test I take the adapter before switching pages. That relies on the ViewPager probably keeping the neighbouring page alive, which I should confirm if it turns out flaky. The endless wait becomes `TestServer.idle()`, which should drain pending work deterministically.

For the home refresh, the honest trigger is the swipe itself. But driving a pull gesture in Robolectric is fragile. `HomeFragment.refreshHomeData()` is what the pull-down runs, so I call it and note that in a comment. The assertion stays the same: more posts to "android/bySubCode" than before.

Sharing a flash as a picture needs setup the test does not yet have. The image is written to external storage, so I grant READ/WRITE_EXTERNAL_STORAGE and mark storage as `MEDIA_MOUNTED` through `ShadowEnvironment`. Otherwise the share flow probably bails out before writing. I lay out the list with `measure(list)` so the row at position 0 has a bound view holder, then click its `R.id.tvShare`.

The test should pin down what the user actually gets. A child fragment tagged "ShareFragment" appears on the flash fragment. Its "share" argument is a `Share` whose `imagePath` points to a non-empty file. After that, the existing refresh and load-more checks against "cls/flash" continue unchanged. The first test still asserts the tab titles "要闻" and "快讯" and 20 items. The home block test still expects two news rows and two flash lines.